On the splash screen, if the activity is paused and resumed (for example when coming back from Home or an ad screen) and the device then goes offline, the no-internet dialog does not reliably appear. Users should always be told when the connection drops, however many times the screen has been left and revisited.

The splash screen already reacts to losing the connection on a fresh start, so the weak point is probably the pause/resume cycle. My guess is that the connectivity listening is tied to a lifecycle pair that pause ends and resume does not restart, or that a guard flag set on the first pass stops the dialog later. I still need to look at how SplashActivity registers its receiver and builds noInternetDialog. The fix I have in mind is to pair registration with onResume/onPause. That keeps listening active whenever the screen is visible, and avoids adding a special case for returning from Home or an ad. The same pattern may apply to TemplateListActivity and its loadingDialog.

There are edge cases. Unregistering twice throws, so a teardown that can run after an earlier unregister needs a guard, as HomeActivity's onDestroy now has. A registration that fires immediately on resume while still online must not show the dialog. The test starts online, runs setup, lets the handler run, pauses and resumes, goes offline, and then checks that noInternetDialog is non-null and showing.